Logging in through the HTTP client always returns an empty collection of permissions, even though the server's login reply carries the user's permissions as a JSON array in its body. Callers that check what the user is allowed to do therefore see nothing. Login should return the permissions the server sends.

Right now the login method in RemoteClient, after the request succeeds and the debug line is logged, just returns a fresh empty ArrayList. It never looks at the reply content. The server puts the permission names in the body as a JSON array of strings, so I need to decode result.getContent() as UTF-8 text and parse it. The IBM JSON library (com.ibm.json.java) is probably already on the classpath. I'll use its JSON.parse, cast the result to JSONArray, and add each element as a String. I'll also extend the class comment so it says login yields the permissions.

The reply may have no body, so when the content is null or has zero length I return the empty list, as login does today. A body that isn't an array, or an array holding non-strings, throws during the cast. The existing generic catch (Exception e) then handles it, while ApiException is still rethrown unchanged. Tests should cover a reply with an array of several permission names, an empty body, a null body, and an empty array.